Listing experiments or triggering a manual sync before the client has fetched any configuration currently breaks: `experiments()` dereferences a missing configuration, and `sync()` runs a full sync anyway. Both should behave gracefully in that early window. Experiments should come back as an empty list, and a manual sync should do nothing.

Today `experiments()` builds its list by looping over `configuration.getExperiments()`. It does this with no check, so if it is called before any configuration has arrived, it throws a NullPointerException. `sync()` unconditionally calls `syncAll(true)`. That path probably also reads the configuration, and in any case it fires the completion handler even though there is nothing to sync. I am adding a null guard in both places. `experiments()` returns its empty list, and `sync()` becomes a no-op until a configuration exists. I am updating the `sync()` Javadoc so it states that the handler is called only once a configuration has been fetched. I am guarding at the call sites rather than inside `syncAll`, because `syncAll` takes a `lastError` argument and probably has other callers whose behaviour I don't want to change.

In `experiments()`, `flagsSetter.enabledExperimentsIds()` is still called before the guard. That is harmless but could be reordered. Tests should check three things. First, that `experiments()` returns an empty list with a null configuration. Second, that `sync()` does not invoke the completion handler before a fetch. Third, that `sync()` still invokes it afterwards.